The fake-upload startup path in HiViewSysReceiver builds its CoreOperateProcMsgParam from the bare numbers 27 and 29. Nobody can tell what those mean or check them against the operation and file codes they stand for. The call should say which operation and file type it means by name, as other receivers are being changed to do, so that a mismatch can't slip in unnoticed.

When FAKE_UPLOAD_FLAG in SharedPrefOperate is 1, HiViewSysReceiver builds a CoreOperateProcMsgParam from 27, 29 and "FAKE_UPLOAD" and passes it to FakeUploadOperator.handle. The first argument is the operation id and the second the subtype. As literals, neither is tied to its definition. A typo, or a renumbering in the shared constants, would break silently. I'm fixing the same kind of literal in DeviceLogUploadReceiver, LogCollectReceiver and CoreOperateProcMsgParam's subtype checks by pointing them at HiViewConstants. For consistency I'm doing the same here, with OPT_FAKE_UPLOAD_TASK and FAKE_UPLOAD_FILE.

The point is that behaviour does not change, so I need to confirm in HiViewConstants that these two equal 27 and 29. If they don't, this refactor alters what FakeUploadOperator receives. I also need the import of com.huawei.lcagent.constants.HiViewConstants in this file, unless it is already there. The "FAKE_UPLOAD" string stays as it is. A test should check that with the flag set to 1, the param handed to FakeUploadOperator has operation id 27 and subtype 29, and that with the flag at 0 nothing is built.